In the note action click handler, the local variables built when opening the notes screen have short, opaque names (nb, nmd) that hide their purpose. I'd like them renamed to describe what they hold, the widest note in the group and the note mark passed to the notes activity, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the handler resets the read status on the holder's panel. It then takes the widest note from the group under anchorX using info.getMaxRangeNote(info.getUserNoteGroupItem(...)) and stores it in nb. It builds a NoteMarkEntity called nmd whose end CFI and text come from this note and whose start CFI comes from nb. That entity goes into the intent as the "noteMark" extra for ReaderNotesActivity, started with request code 4607. Neither name tells a reader what the value is. The comment above says start comes from the widest note and end from this note, and the names should match that.

I'll rename them widestNote and noteMark. Both are locals only, so no other file depends on them. The extra key "noteMark", the Parcelable cast, the request code and the null-dereference note in the comment all stay as they are. Renaming is the whole job. I'm not adding a null check here, because that would change behaviour and belongs in its own change. The reader menu listener gets the same kind of cleanup for its tag2, tag3 and result2 names. A test only needs to confirm that the intent extras are the same as before.